The radio library adapter is hard to read and maintain. It refers to Glide through a class called b_2 and chains calls named t, q, X and y0. It inflates a layout called G0 and overrides section methods called b and a. None of these names say what they do, so nobody can tell at a glance which layout a row uses, how covers load, or what the section hooks return. The adapter should use the real Glide API, a descriptive row layout name and meaningful section method names, with no change to what the list shows.

Today the adapter passes R.layout.G0 to the AbstractListAdapter constructor and inflates the same layout again in getView. It overrides b(position, sectionIndex), which builds the section label, and a(section, sectionIndex), which just returns section. When sectionsEnabled is true and the device is not a low device, it loads the cover through b_2.t(...).q(...).X(R.drawable.w).y0(cover). Otherwise it sets placeholderDrawable. The behaviour is fine. The problem is that the names are unclear.

I want to rename and leave the behaviour alone. The cover chain becomes Glide.with(applicationContext).load(radio.getCover(0, 0)).placeholder(R.drawable.w).into(viewHolder.cover), with the same arguments and the same sectionsEnabled and isLowDevice condition. The layout becomes R.layout.row_radio_library in both the constructor and getView. The two overrides become getSectionTitle and getPositionForSection. I could leave the methods named b and a and only add comments, but comments go stale, and the layout and Glide names are used project-wide anyway. Renaming them for real is the honest fix. I'll leave R.drawable.w as it is for now, because nothing in this class tells me what its proper name should be.

These renames have consequences elsewhere. The overrides only compile if AbstractListAdapter declares getSectionTitle and getPositionForSection under those names, so the base class and every subclass need to move together. UserLibraryAdapter has the same pair and the same layout pattern, and TrackListAdapter shares the Glide chain. The layout file must actually be named row_radio_library, and the Glide import has to resolve to com.bumptech.glide.Glide, so I still need to check the resource and dependency setup. A test should pin down the behaviour. The adapter should inflate row_radio_library. getPositionForSection should return its section argument unchanged. getSectionTitle should keep its current output, including the " # " label tied to selecting position 0. Covers should load only when sectionsEnabled is true on a non-low device, and placeholderDrawable should be set otherwise.